The Robolectric tests that drive the whole app leak process-level state from one test into the next. ARouter stays initialized with the previous test's Application as its context. The process lifecycle keeps that Application's observers and counters. The lifecycle-process provider is not started the way a device starts it when the process comes up. Tests then depend on the order they run in, and any behaviour that listens to foreground or background changes is wrong after the first test. Each test should behave as a fresh process start, so these end-to-end tests stay independent and trustworthy.

Today AppDriver is a plain helper that each test class creates as a private field. It opens the launcher, runs the main looper and keeps the activity stack, but it does nothing around the test itself. Robolectric gives every test a new Application in the same JVM. Singletons like ARouter and ProcessLifecycleOwner are not reset, though. ARouter keeps its init and the old context. ProcessLifecycleOwner keeps its registry, its started and resumed counts and its pause/stop flags, so the next Application's observers probably never see a clean create. Robolectric also starts the manifest's lifecycle-process provider only on first use, whereas a device starts it together with the process.

I want AppDriver to be a JUnit TestRule, since every test class already holds one. Each class then marks its field @Rule, which is why the field has to become public in LoginFlowTest, AppStartTest, MediaJobsTest and the new MainScreenTest. Before the test, I acquire and close a client for the package's ".lifecycle-process" authority so the provider starts the way it would on a device. After the test, in a finally block so a failing test still cleans up, I call ARouter's destroy. Then I drive the ProcessLifecycleOwner registry to ON_DESTROY, set mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true through ReflectionHelpers, and push it to ON_CREATE again. That way the next Application can register its observers on a created lifecycle. Reflection on those private fields is fragile across lifecycle library versions, and I should check that the names match the version in use.

The tests to pin this down run several full-app flows in several classes, such as logging in, the main screen's routes and logout, and the camera handoff. Each should pass no matter which tests ran before it.